The session manager stores the user's current place in the customer tree, meaning branch, customer, order, position, assignment, level and selected node, under names like sectionSuffix, sectionTitle, maxItems and sectionName. These names say nothing about what the fields hold. maxItems is actually a tree level, and sectionSuffix is actually a branch ID. Every screen that reads or writes this state, and every test that checks it, is hard to follow and easy to get wrong. The fields should have names that say what they hold. Screen behaviour must not change, and the tests must check the same values.

Today the session manager exposes its tree-selection state through generic fields. ContactPickerFragment maps them one to one onto its local variables: maxItems becomes treeLevel, sectionName becomes selectedTreeId, sectionNote and sectionSuffix become the branch text and ID, sectionTitle and sectionId become the customer text and ID, sectionLabel and sectionCode become the order pair, sectionKey and sectionValue become the position pair, and sectionText and sectionHint become the assignment pair. The fragments already use names like nlValue, kdText and treeLevel locally, so the meaning is clear at the point of use. The session manager itself just hides it. The session ID getter is loadStoredId, and the "opened from home" flag in AppState is cachedFlag. Both are equally vague.

I'm renaming these in place rather than adding a new holder object or accessor methods. Callers read and assign the fields directly. For example, EqualPayFragment writes treeLevel and treeSelectedId from the tree activity's result. A straight rename keeps every access pattern and value the same, so this stays a pure refactor. The new names follow the mapping the fragments already use: branchText/branchId, customerText/customerId, orderText/orderId, positionText/positionId, assignmentText/assignmentId, treeLevel, treeSelectedId. loadStoredId becomes getSessionId, and cachedFlag becomes openedFromHome.

Everything that touches these members has to move together. That includes ContactPickerFragment, EqualPayFragment, ScheduleFragment, probably other fragments and the tree activity, and the session manager class itself. Any persistence code inside the session manager should probably keep its existing storage keys. That way a renamed field doesn't silently lose saved state, but I still need to check that. The compiler will catch missed Java references. It won't catch string-based lookups, so I'll search for the old names as text too.

For CustomerScreensTest, the assertions should check the same values under the new names. After choosing "Randstad Augsburg", branchId is "nl-aug" and treeLevel is -1, and branchId is still "nl-aug" when the activity is destroyed before the answer arrives. After the tree result comes back, customerText holds "Bäckerei Huber KG". Drilling into "Lager Nord" gives treeLevel 1 with treeSelectedId "vb-110". Going back restores treeLevel 0 and "kd-100". If these pass unchanged in value, the rename kept the behaviour intact.